The rename-product repository is written against types and a method whose names are unclear: its live-data field is an `o<AddProductResponse>`, results are published through `k(...)`, and the raw-body method takes a `Callback<d0>`. This makes the class hard to read and maintain, and callers cannot work with the usual Android lifecycle and Retrofit/OkHttp types. It should use the standard `MutableLiveData` and `ResponseBody` types like the other repositories being tidied up, with no change in behaviour for callers observing the rename result.

Right now `callRenameProduct` builds a new `o<>` on every call, hands it back as a `LiveData<AddProductResponse>`, and publishes the parsed response by calling `k(body)` from the `ApiCallBack`. `renameProduct` passes `tokenHeader` and the request to `getApiService().renameProduct(...)` and enqueues the caller's `Callback<d0>`. From how they are used, `o` acts as a mutable live-data holder and `d0` as the unparsed response body, but the names `b.o.o`, `d.d0` and `k` are unclear, and nothing about them tells a reader that.

I will import `androidx.lifecycle.MutableLiveData` and `okhttp3.ResponseBody`, retype the public `mMutableLiveData` field, construct it as `new MutableLiveData<>()`, and publish with `setValue`. I choose `setValue` rather than `postValue` because the sibling repositories for adding products and deleting accounts make the same move, and the current code already publishes synchronously from the callback. That assumes `ApiCallBack` delivers on the main thread, which I should confirm. The `onFailure` branch needs the same look so that any publish there also goes through `setValue`.

The signature change ripples outward. Any caller handing `renameProduct` a `Callback<d0>` must switch to `Callback<ResponseBody>`. `RenameProductApiService.renameProduct` probably has to return `Call<ResponseBody>` for the enqueue to type-check, so I need to check it. Anything reading the public `mMutableLiveData` field also changes type. A test should pin three things: each `callRenameProduct` returns a fresh holder, an observer receives the response body delivered through `onResponse`, and `renameProduct` enqueues with the stored `tokenHeader` rather than a per-call token.